Several thin helper wrappers duplicate shared utilities: a holder for the dialog "dismiss" listener, a shortcut for saving the current user, and a generic run-safely wrapper. Callers should use the shared utilities directly so the wrappers can go, with no change in behaviour.

In this adapter, the confirmation dialog for cancelling a follow sets its cancel button with DialogClickListeners.DISMISS. After the unfollow request succeeds, the changed count on mySelf is stored through saveMySelf so that the next loadMySelf returns it. loadMySelf reads through RealmHelper.queryFirst, so writing through RealmHelper.save keeps reads and writes on the same path. I switch the dialog to DismissClickListener, which should only close the dialog. I still need to check that saveMySelf did nothing beyond a plain Realm save, such as its own transaction or an extra refresh. If it did, a direct save would quietly drop that step.

Every other caller of these wrappers has to move too, or removing the wrappers will break the build. In UserHelper, getDeviceToken catches IllegalStateException itself instead of going through runSafelyForResult. That is probably narrower than what the wrapper caught, so I should confirm it covers the failure Firebase throws when it is not initialised. Tests should pin down two things. After a successful cancel-follow, loadMySelf returns the updated count. Tapping cancel in the dialog closes it without sending an unfollow request.